The account activation result type currently lives on the user service, although only the registration flow produces and consumes it. It should belong to the registration service, and the registration view model's activation and account creation calls should expose it from there. The view model also has to build its message-only error through the Resource factory under its current name, so the registration screens keep compiling and behaving as before.

Right now `activateAccount()` and `createAccount()` in `RegistrationViewModel` return `LiveData<Resource<UserService.ActivateResponse>>`. `RegisterRepository.activate` and `activateWithBundle` now produce `RegisterService.ActivateResponse`, and `RegisterService` defines that data class itself with `success` and a nullable `expiresAt` date. That leaves the view model's declared types out of step with the flows it wraps. The fix is to retarget both signatures to the registration-side type and import `RegisterService`. I am not keeping a typealias on `UserService`, because activation is purely a registration concern and `RegisterService` already performs the call. `createAccount()` still returns null when `dataBundle` is unset, and the form names still overwrite the bundle's names, so callers keep handling the missing case as before. Whether the `UserService` import is still needed in this file needs a look.

Separately, the error branch that emits `Resource.message<RegistrationDataBundle>(sourceError)` has to use `Resource.createMessageOnly`. The message-only factory probably goes by that name now. The key selection stays the same: "token_invalid" for a missing or blank token, otherwise "email_invalid". `RegisterViewModel` needs the same return-type change. A test should pin down that activation through the view model delivers the registration-side response with `success` and the date intact. It should also check that the bundle-less error path still carries the correct key as a message-only resource.